When a form is bound to a bean and an input tag names a property the bean does not have (for example "captcha" on a User), rendering should not fail. The tag should render like a null property: plain input, no value attribute. This matters for form fields that are not part of the model.

A form bound to "user" currently fills each input from the matching bean property. If the property is null, the tag keeps its own value, or leaves out the value attribute when it has none. A field like "captcha" has no property on User at all. The lookup probably throws or produces something odd instead of being treated as absent, so the whole form breaks. The fix is to treat a missing property exactly like a null one.

I would catch the missing-property case where the bean value is resolved and return null from there. I would not add a separate "does this property exist" check in every tag. That way each input tag inherits the behaviour. I still need to look at how other tags such as selects and checkboxes resolve values, so they stay consistent.

The existing test becomes nullOrMissingBeanPropertyKeepsTagValue and renders one more input for "captcha". It should produce the input type="text" id="captcha" name="captcha" markup with no value attribute, appended after the two remark inputs.